The router file browser requests each page of a directory listing with a hard-coded page size of "500". The same value is written out in several places: the initial load, the refresh paths, and the threshold in the scroll handler that decides whether to restart from offset 0. A comment already warns that these must be kept in step with Get_FileList_Count by hand. If one of them drifts, paging breaks. For example, a list might be wrongly reset, or the next page might be fetched from the wrong offset. Page size should be defined in one place, so that changing it takes a single edit.

Today every call to mFileManager.Filelist in this activity passes the literal "500" as the count. The scroll-state handler also compares fileOffset < 500 to decide whether to reset fileOffset to 0 and fileTaskId to null before reissuing the query. A comment near the first call says the literal matches Get_FileList_Count and the scroll threshold, and asks that all three be kept in step. That is a manual invariant waiting to break. The class already has Get_FileList_Count, so the fix is to use it everywhere instead of the magic number.

I'll pass ""+Get_FileList_Count as the count argument, matching how the offset is already stringified with ""+fileOffset. The threshold in the scroll handler becomes fileOffset < Get_FileList_Count. That covers the four Filelist calls and the comparison. With the literal gone, the warning comment no longer describes the code, so it goes. The comment in the scroll handler still says "fewer than 500 entries", and I'll probably reword it to refer to the page size rather than a number. I could add a separate string constant for the count argument. That would reintroduce a second source of truth, though, so deriving the string from the int is better. Elsewhere in the project, similar literals are being replaced by named constants too (buffer size, retry count, DB version), so this fits that cleanup.

Behavior should be identical as long as Get_FileList_Count equals 500. I still need to check its declared value and type before relying on that. A test should check two things. First, each listing request sends a count equal to Get_FileList_Count. Second, on scroll, an offset below that value resets to 0 with a null task id, while an offset at or above it continues paging from the current offset.